The daily forecast list item takes its precipitation value as a Boolean, so it can only signal whether there is precipitation. It should receive that value as text, so the row can show the actual precipitation figure or label to users instead of a yes/no flag.

Right now ListItemDailyForecastBinding holds mPrecipitation as a nullable Boolean. setVariable casts the value for variable id 74 to Boolean, and getPrecipitation returns a Boolean. So the row can only be told whether it rains, not what to display. The layout variable's declared type drives this binding class, so the real fix is to declare precipitation as a String in the daily forecast item layout and let the field, setter, getter and cast follow. Keeping the Boolean and formatting text somewhere else would not work, because the row has nothing to format from. The setter still sets dirty flag 0x8 and calls notifyPropertyChanged, so rebinding behaves the same. Null stays allowed.

Every caller of setPrecipitation, or of setVariable with id 74, probably passes a Boolean today. Each one still needs a look, because a Boolean there now fails at compile time or with a ClassCastException at runtime. Any expression in the layout that treats precipitation as a Boolean, such as a visibility toggle, also has to be rewritten. ForecastOptionSwitchBinding's optionTitle moves from String to Integer in the same change, probably to a resource id, so its callers need the same check. A test should bind a precipitation string and a null value and check that the text shows. It should also confirm that passing a Boolean through setVariable no longer works.